When a user launches the document scanner and Android kills the app process while the scanner is in the foreground (low memory, or "don't keep activities"), the scan data captured before launch is lost when the activity is recreated. The barcode, the auto-generated flag, the creation time and the user info the result handler depends on are gone, so the returned scan cannot be attached to the right mail entry. The pending scan context should survive activity recreation and process death, so that a scan finished after recreation is handled exactly like one finished without interruption.

Before launching the scanner through scannerLauncher, the code stores the context for the result in statics. It sets BaseGeneralActivity.userInfo, creates a new Mail, and sets its barcode, its auto-barcode flag and a createdAt of System.currentTimeMillis(). The comment says handleScannerResult reads these when the scanner returns. Statics last only as long as the process. If the system kills the process while the external scanner activity is up, the activity is rebuilt in a new process, mail is null and userInfo is empty. The result then has no context.

The usual fix is to put the context into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate. The values to save are the barcode, the auto-generated flag, the creation time and userInfo. I don't want to assume Mail has Parcelable or Serializable support, and I don't want to read its fields back through getters I haven't checked. So I'll also keep the flag and the timestamp in two new statics, scanAutoBarcodeGenerated and scanCreatedAt, set right before launch, and give mail.setCreatedAt that same timestamp so the saved value matches what the Mail holds. I only write to the Bundle when mail is non-null, which ties the saved state to a pending scan. The barcode key doubles as the signal that something should be restored.

Restore guards: I rebuild only when mail is still null and the Bundle has "scan_barcode". That way a plain configuration change inside a live process, where the statics survive, does not replace the existing Mail. The restore has to happen in onCreate right after super.onCreate, since the launcher result is delivered after the activity is recreated and handleScannerResult needs mail in place by then. One thing I can't settle here is whether mail is ever cleared after a result is handled. If it isn't, every later save will keep carrying stale scan state. That needs a look.

A test should start a scan, simulate process death with the scanner in front, recreate the activity with the saved Bundle, and check that mail has the same barcode, auto-generated flag and createdAt and that userInfo matches. It should also check that recreating the activity while mail is already set leaves that instance unchanged.